Several dialog fields and methods on MainActivity have names that do not match what they hold. The own-profile dialog sits in a field named like a confirm view, another player's profile in one named like a message view, and the menu, help and daily dialogs are similarly mislabelled. Tests and callers that reach these views are hard to read and easy to get wrong. The names should say what each view is, with behaviour left unchanged.

MainActivity keeps each lazily created dialog in a public field, and the names are misleading. confirmView2 holds a ProfileDialogView and is filled by showConfirm. messageView holds a ProfileOtherDialogView and is filled by showMessage. conquerView holds the MenuDialogView, dailyView the HelpDialogView, and settingsDialog the DoDailyDialogView. showFreeRewardDialog actually calls acceptRank. ProfileDialogView's log tag is TAG3. I'm renaming all of these to what they hold or do: profileView, otherProfileView, menuDialogView, helpView, dailyDialog, showProfile, showOtherProfile, acceptRank, and a plain TAG. The types stay the same and so does every show/close path, so nothing changes at runtime.

Renaming the fields means every reference has to move with them. That includes the onClose methods in ProfileDialogView and ProfileOtherDialogView that null their field, ProfileExtTask's use of the tag, and every caller of the renamed show methods. Those callers probably live in views and callbacks I still need to search for. The Robolectric tests reach the fields directly. In this profile test class, the open(...) suppliers for the own profile and the ally-avatar profile must now point at profileView and otherProfileView. The same holds in MenuTest and SocialTest. I am not adding new assertions. The existing tests already check that each icon opens the right view, and they must still pass against the renamed fields.